When an administrator edits a user and types an invalid entry date, such as "31.02.1985x", the edit should be refused with a message naming the bad value. The date already stored must stay as it was, so a typo cannot silently damage or clear a user's record.

In the admin user edit test, entering a valid entry date of 2024-03-05 already shows on the view page as "2024-03-05 00:00". Nothing yet checks what happens with malformed input. The case I care about is a value that is both impossible and padded with junk, "31.02.1985x". The form should answer with "not a valid date: 31.02.1985x" and keep the stored value in the field. The related workflow test points the same way: a refused change stores nothing, so the later, corrected submission is the one that counts. Whether the user form's date handling already behaves like this still needs a look.

The test I plan pins down two things. It reopens nina's record in edit mode and submits the same field array with only index 17 changed. Then it checks for both the error text and "value='2024-03-05 00:00'" in the page. Checking only the message would let a half-applied save slip through. Checking only the value would let a silent rejection pass. The test also has to sit before the delete step, because the user must still exist when it runs.